The text-to-image chat test checks the share flow but never checks the reset button. We need a test that, after returning from sharing, taps reset, confirms the dialog, and expects the chat's messages to be cleared. Without it, a broken reset could slip through unnoticed.

The existing test in TextToImageChatTest ends after sharing. It asserts that the chooser intent is ACTION_CHOOSER and that the shared EXTRA_STREAM is a content:// URI. Nothing covers reset. I'll extend the same test instead of writing a new one, because at that point the chat already holds messages, so an empty list afterwards means reset really did something. To get back, I pop the nav controller's back stack and take the TextToImageChatFragment from the host's childFragmentManager as the primaryNavigationFragment.

Reset asks for confirmation first. So I click resetBtn, fetch the latest dialog through ShadowDialog, cast it to an androidx AlertDialog, and click BUTTON_POSITIVE, calling idle() after each step. The test should pin down that viewModel.messagesUi.value is an empty list after confirming. The cast probably needs checking against the dialog type the fragment actually builds. Elsewhere, a duplicate BannerFromUi import in another file is being dropped.